The login screen no longer lines up with the APIs it calls. The form-validation chain uses unclear method names on the text-change and lifecycle helpers, and the settings and presenter calls use names that other parts of the project have since changed. The screen should build against the current names while keeping its behaviour: login enabled only when both fields have text, and the nursing logo shown for that product.

Right now `formSubscription` combines two streams built with `RxTextView.a(...)`, maps each event with `b.b() > 0 || field.length() > 0`, and binds through `RxLifecycleAndroid.a(lifecycle())`. Those names are unclear, and the combiner's first parameter is called `RxTextView`, which shadows the class name and makes the code hard to read. I intend to switch to the named RxBinding and RxLifecycle calls: `textChangeEvents`, the event's `count()`, and `bindActivity(lifecycle())`. I also want to rename the combiner parameters to `a` and `b`. The logic stays the same. Each field counts as filled if the change count or the current length is above zero, both must be true, and the result drives `mBtLogin::setEnabled`.

The logo check moves from `isCknEdition()` to `isNursingProduct()` to match the settings class, and `onLoginClick` has to call the presenter method by its present name, `showAuthError`. That name reads like error display rather than submission, so I still need to look at the presenter to confirm that it really sends the username and password on. A test should check that the button is enabled only when both fields hold text, that the nursing logo appears when the setting is on, and that a login click hands the presenter both fields' text.